The five-argument `concat(Object, Object, String, Object, String)` in `ComposeNodeHelper` builds its string out of order. It emits `s2`, `v3` and `s4` first and puts `v0` and `v1` at the end. Any toString or message that goes through this overload comes out scrambled. The pieces should be joined in the order they are passed.

Right now the five-argument overload of `concat` in `ComposeNodeHelper` builds `s2 + v3 + s4 + v0 + v1`. The sibling helpers right next to it (`buildMessage`, `builderOf`, the three-argument `concat`, `finishBuilderString`) all append in parameter order. So the cause looks plain: the leading `v0` and `v1` were moved to the tail by mistake. The fix is to append `v0`, `v1`, `s2`, `v3`, `s4` in that order, the same way the others do. I am not changing the signature, so call sites keep binding to the same overload.

`finishBuilder` does swap its order on purpose (`v0`, `s2`, `v1`, `s3`). That tells me the order is not always positional, so I still need to check the callers of this `concat`. They probably pass a prefix-like value as `v0` and expect it to come first. A test should call it with distinct markers and pin the exact joined string. Null values should still append as "null", since `StringBuilder.append(Object)` handles null that way.